Our view and repository code is full of explicit casts that no longer add anything. In the value selector, every pixel margin passed to the layout constraints is wrapped in an `(int)` cast, and the repository casts each API result to the type it already has. The clutter makes the code harder to read and produces redundant-cast warnings. I want these redundant casts gone, with identical behaviour. Margins must come out at the same pixel sizes, and API results must be handled exactly as before.

In `ValueSelectorView`, each `ConstraintSet.connect` call that takes a margin gets it from `ViewUtils.dpToPx(...)` and casts the result to `int`. That covers the placeholder's 37dp top offset and the search header's 16dp and 8dp margins for the icon and the edit text. The margin parameter of `connect` is an int. So dropping the cast only compiles if `dpToPx` yields an int. Before I touch these call sites I need to confirm, or make sure as part of the same work, that `dpToPx` returns an int.

The call sites themselves should stay as plain as possible, so I would not add a local helper or keep the casts "just in case". The one real edge case is rounding. If `dpToPx` used to return a float that these casts truncated, an int-returning version might round instead. Then a margin could shift by a pixel on some densities. I need to check how it converts and whether any other callers still expect a float. Those callers probably include other views in the project that I would search for.

The repository shows the same pattern. Results of `api.getRecords`, `getFolder`, `getUploadUrl`, `createRecord` and `getDefaultValues` are cast after `blockingGet()`. That is probably redundant because the API methods are typed with their result types, which still needs a look. I plan to clean those alongside. Since nothing should change at runtime, the main check is that everything compiles without the casts. A useful test would pin `dpToPx` against known densities, for example 16dp and 37dp at a couple of display densities. It should assert the exact int pixel values, so the layout margins are guarded against rounding drift.